The RecyclerView helper extensions (addFooter, addHeader, setGridLayout, setLinearLayout) are inline but take optional, nullable init callbacks. The compiler does not accept the way these callbacks are declared and used, or at least complains about it. Some callers also pass the orientation flag in the wrong argument position. These helpers should build cleanly and still accept an optional callback. A caller asking for a horizontal list should get one.

Each of these helpers is an inline extension with a nullable function-type parameter: initView for the header and footer helpers, extraInit for the layout helpers. A nullable lambda cannot be inlined. The helper null-checks it and may hand it on or hold it as a value, and depending on how the body uses it, the compiler either rejects that use of an inline parameter or warns about it. Marking those parameters noinline states the real behaviour. The callback stays an ordinary function object that can be passed around, and the rest of each helper is still inlined. The other route would be to drop inline from the helpers. That gains nothing, because only the reified or inlined body matters here, so I keep inline and change only the callback parameters. Callers already pass trailing lambdas, so their call syntax does not change.

A caller of these helpers also has a bug. HomeRecommendFragment calls setLinearLayout(adapter, false). The second parameter is emptyViewType, an Int, not isVertical. That call has to use the named argument isVertical = false. I still need to check other call sites of setGridLayout and setLinearLayout for the same positional mistake.

A test should pin down that the module compiles, and that a null callback is skipped without error. When extraInit is given, it should run after the layout manager and adapter are set. This matters because the fragment swaps in a staggered grid manager inside extraInit. With isVertical = false, the result should be a horizontal LinearLayoutManager.